CacheUtils still refers to opaque helper types and calls, such as o3.n_2, w0.a.A and androidx.activity.a.l, so it is hard to read and maintain. It should use the standard Kotlin lazy type and plain string concatenation, matching the other classes, and behave exactly as before.

Right now cacheDirs is typed as o3.n_2 and is built through w0.a.A(ResourceProvider.SEARCH_CHARS). The size log message comes from androidx.activity.a.l("cacheSize==", cacheSize). Judging by how the neighbouring ApiProvider, ResourceStrings and DataInstaller are moving to kotlin.Lazy and kotlin.LazyKt.lazy, w0.a.A is probably a lazy factory and o3.n_2 its result type. The l helper probably just joins a prefix and a number. Neither name says what it does, and that is the whole problem. I'll declare cacheDirs as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same initializer. I'll build the message as "cacheSize==" + cacheSize.

This stays a rename in spirit, so the initializer, the directory iteration and the later KB arithmetic, including its integer-division comment, stay as they are. Callers that read cacheDirs and use its value should still compile, but they need a check. A test should pin the printed "cacheSize==" text for a known size. It should also show that cacheDirs still resolves to the same directories.